An interstitial that the ad layer loads with sync is not picked up by the window-focus path. Today a test has to hand it to the interstitial controller. It should show on the next focus gain, only once, and not while ads are hidden. Showing it directly should stop a later focus from showing it again.

The focus path in InterstitialController probably shows whatever its `pending` entry holds. The old bridge test filled that entry by calling `request` on the controller's interstitial with a fake handler. So the handler's own `sync` probably never registers anything there, and a real load never reaches the focus path. My plan is for `sync` to record the loaded slot as pending once the ad is stored in `ads`. An explicit `show` for that slot then clears `pending`. I prefer this to having the activity ask the handler directly, because the controller already owns the rule to show once and skip when hidden.

The handler test should check that `pending` holds slot 5 after `sync` and idling. It should also check that `pending` is null right after `show`, before the delayed callbacks run. The bridge test should use the real handler. With `hideAdFlag` set, a focus gain must leave the ad's view null. After clearing the flag, one focus gain attaches a view, and a further focus gain must leave the same view.